Opening any screen that uses the plain TitleBar, or the map details screen's top bar, crashes with a ClassCastException. The crash happens as soon as the actions or content lambda is passed on to the underlying bar. These bars should render their action slots the same way the other top bars do. Until this is fixed, the affected screens cannot be opened at all, so the fix should not change what the bars look like or how they behave.

TitleBar and MapDetailsTopBar take a composable RowScope lambda and pass it on to the inner TitleBar and StepTopBar overloads as a ComposableLambda2, using a plain `as` cast. The compiled composable lambda implements every FunctionN. Kotlin's runtime check for a cast to a function type checks the arity, and it sees Function2 first, so the cast throws even though the object can be invoked as the (Any?, Any?, Any?) slot the bars expect. The `@Suppress("UNCHECKED_CAST")` on TitleBar hides the warning but does not stop the check from running.

I considered wrapping the lambda in a new adapter lambda. That would change the object identity that Compose's slot handling relies on, so I'd rather keep the same instance and only get around the checked cast. A private generic helper, `slot<T>`, casts to a type parameter. That cast is erased, so no arity check runs, and both call sites can use it with an explicit ComposableLambda2 type argument. The same pattern of casting composable lambdas to function types probably exists elsewhere in the project and needs a look. A test should open both bars with a non-empty actions lambda, check that no ClassCastException is thrown, and check that the action content is actually rendered. Rendering proves the slot is still invoked with the expected arguments.